Editing an item's label in the clock editor should change that item's custom format text, and nothing else. Today the edit goes through a generic typed update with a bare code 0, so it is unclear which field it changes. The new text must reach the stored items, which the wallpaper also draws from.

Right now labelUpdate is a context-receiver function. It wraps the one id in an array and hands the repository an ItemTextUpdate with type fixed at 0. Whether that code means the custom format depends on how the repository reads it, and nothing here says so. The sibling editor actions (orientation visibility, display type, size, shadow and outline toggles, colour) are moving to one pattern: a small EditorViewModel.updateItemsByIds helper that takes ids and a copy lambda over ItemConfiguration. I'll follow that pattern and set customFormat with a copy, so the field is named outright.

I'll also drop the context receiver and take the view model as an ordinary first parameter. I'll rename ids to itemId, since it was only ever one id. Every call site has to change with it, and I still need to find and update them. An itemId with no matching item should probably leave the list untouched, and I want to confirm the repository does that. A test should check that calling labelUpdate with an id and some text sets customFormat on that item only, leaving its other fields and all other items unchanged.